The Data dialog for editing an event keeps its edits when the user closes it with the window's title-bar close control. It should drop them, exactly as pressing Cancel does. Today, typing a new info text and then closing the window can leave the event changed, which users do not expect. The same close behaviour should hold for the Create State Machine dialog: closing it must create nothing and must not open a follow-up Data dialog. Separately, the diagram zoom item labelled 100% in the System view should be covered so that it really shows the diagram at its actual size.

DIAEditData sets up a window listener whose windowActivated moves focus to okButton. Nothing handles windowClosing, so the close control falls through to whatever default close operation the JDialog has. The edits are never explicitly dropped the way cancelButton drops them. The fix I want is small. I'll add a windowClosing handler that calls cancelButton.doClick(), so there is one cancel path and not a second copy of its logic that could drift. I could set a default close operation or duplicate the revert code, but routing through the button keeps the behaviour identical to Cancel by construction.

The test in EventAndSystemJobsTest already checks that the event's info is "main feed" after the earlier steps. I'll reopen the editor through task("Events").showEditor on the first row of the events JTree. Then I'll type "spare feed" into the third text field and close the window, and assert the info is still "main feed". For that I need a helper, closeDialog. It starts the opener with invokeLater, because the dialog is modal and would otherwise block. It then waits for a showing JDialog with the given title, runs the optional fill on the EDT, and dispatches a WINDOW_CLOSING event rather than calling dispose, since dispose would skip the listener. A final empty onEdt call lets queued events settle before the assertions run. I'll also add a small lookup, showing(title), that scans Window.getWindows() for a showing JDialog with that title and returns null if there is none.

Both helpers should be public static because StateMachineJobsTest will reuse them. There, closing "Create State Machine" through the same helper should leave the machine count at 5, and showing("Data") should be null. That pins down that no follow-up Data dialog opens. Whether the state-machine dialog itself needs a windowClosing change is something I still need to check in its own code. The fill consumer may be null, so the helper has to guard for it.

While I'm in the zoom test, I'll execute the DiagramZoom.SystemView.1 command and wait for d.zoom == 1. That sits between the existing 0.25 and 0.5 steps, so the 100% item is proven to reset to actual size and not to some other factor.